The home screen and its day view still depend on unclearly named helpers for the revision list state and the revision date picker dialog. This makes the screen hard to read and maintain. The day view should keep its list in Compose's snapshot state list, and the home screen should open its date picker through the app's own dialog code. All current behaviour must stay the same.

In DayContent, the composer slot holds the day's items. When the slot is empty, a new W.r_2 is created, stored with composer.b0, and then cast back to W.r_2. That list flows into LoadRevisionsSuspend, RevisionListContent and CaptureLambda's LazyColumn case, which are all being switched to androidx.compose.runtime.snapshots.SnapshotStateList. So the creation and the cast here have to use that same type, or the hand-off breaks with a cast failure. The remember pattern stays as it is: create only when the slot equals the empty marker, then composer.p(false). Because the loader clears and refills the list from a coroutine, it must stay an observable snapshot list, so that the LazyColumn recomposes when the contents change.

In HomeScreen, the dialog call H_2.i takes viewModel, onRetry, the F3.e_2 callback, composer and 8. I am pointing that call at app.dialog.DialogUtils.revisionDatePicker with the same arguments. That object currently only offers showDatePicker, with a different signature. I still need to check that a revisionDatePicker with this parameter list exists there. A test should check that a date's revisions load into the list after the loading state, and that the picker still opens from the home screen with the same callbacks.